The int-carrying task runner cannot deliver font-load failures to the framework's font callback type. Opcode 0 only accepts a ReorderAdapter and calls its deliverFailure, so the failure path breaks for anything that implements ResourcesCompat.FontCallback. Failures should reach the standard callback. The unused side-sheet opcode should go, so the runner keeps only paths that are still dispatched.

Opcode 0 in IntTaskRunnable casts target to ReorderAdapter and calls deliverFailure(value). The matching success path in TaskRunnable does the same with deliverTypeface. I am moving that success path onto ResourcesCompat.FontCallback's onFontRetrieved, so the failure path should do the same. I will cast to ResourcesCompat.FontCallback and call onFontRetrievalFailed with the int reason, and swap the import. I could keep the adapter and have it forward to the callback. But a direct call to the standard method drops a layer, and it matches what the sibling runner will do. Any caller that still posts a ReorderAdapter as target for opcode 0 would now fail on the cast, so the call sites need a look.

Opcode 2 casts to SideSheetBehavior, reads the weak sheet view p, and calls z(sheetView, value, false) only when the view is non-null. The names p and z are unclear. I am removing the case along with the sidesheet import, the same way TaskRunnable is dropping its unused cases. I need to confirm nothing still creates this runner with opcode 2, since it would then do nothing. A test should post opcode 0 with a FontCallback and check that onFontRetrievalFailed receives the same int. It should also check that opcode 1 still shows the saved or failure toast depending on whether the code is 0.